In MtaClientCallbackRegistration.unregisterFrom, the reflected unregister method sits in a local variable named registerMtaMessageListener. That name says the opposite of what the code does, and readers could take it for a registration path. The local should be named for unregistering, with behaviour left exactly as it is.

Right now unregisterFrom looks up the method named by UNREGISTER_MTA_MESSAGE_LISTENER_METHOD_NAME on the service handle's class, taking a single String parameter. It then invokes that method with phoneNumber alone. The comment already says the callback argument is not passed on. The lookup and the call are both correct. The only problem is that the local holding the Method is called registerMtaMessageListener, which is probably a leftover from copying the registration code. Anyone scanning for registration logic, or debugging a listener that never gets removed, could be misled.

I'm renaming the local to unregisterMtaMessageListener in both places it is used, its declaration and its invoke call. The constant, the parameter types and the arguments stay as they are. The variable is local, so nothing outside this method is affected. I see no reason to restructure the reflection code for a naming fix. Behaviour is identical, so existing tests need no change. If a test is added, it should check that unregistering calls the unregister method with the phone number only.